The canvas counter that says which note slot is at the hit line is called animCount. It reads as an animation frame counter, but the play screen uses it as an index into the notes array. It picks which note is judged, which slot is cleared, where the visible notes start, and when the song ends. Anyone reading the judging code, or writing tests that set this field by name, is misled about what it means. It should carry a name that says it is the current note position. Behaviour must not change.

At present MainCanvas keeps an int field called animCount. Its run loop increments the field every second play frame, that is, when frameCount is even before frameCount itself is incremented. In the rhythm screen this field is the note position in every sense that matters. Setup resets it to 0. The song is treated as finished once it reaches notes.length, and then the screen switches to 11 after loadRanking. Each lane press is judged against notes[animCount], and the hit slot is overwritten with -1. A wrong-lane press clears notes[animCount - 1]. The miss check looks at notes[animCount - 1]. drawNotes draws the range from animCount to animCount + 37. Nothing here animates a sprite.

The problem is only the name. The comment in the run loop says "Animation advances every second play frame", which backs up the misreading. Someone changing the hit logic could easily think the counter ties to a visual effect and treat it loosely. I want the field to say what it holds, so I am renaming it to noteIndex. I considered adding a separate index field and leaving animCount as it is, but two counters kept in lockstep would only invite drift. A getter or wrapper would also add indirection for no gain, because the screen reaches into DJDJ.canvas fields directly everywhere else.

The rename has to reach every use, or the code will not compile. That covers the declaration and increment in MainCanvas, and the reset, end-of-song check, all three lane branches, the post-judgement clear, the miss check and drawNotes in the rhythm screen. I will also reword the run-loop comment to say the notes advance one row every second play frame. The comment in the hit branch that names notes[animCount] needs the same update. The logic stays byte-for-byte the same. The guards animCount >= 0 and animCount >= 1 become noteIndex >= 0 and noteIndex >= 1 with unchanged comparisons. The + 37 visible-ahead count and the parity test on frameCount also stay as they are.

There are edge cases to keep in mind, even though the rename leaves them alone. The >= 1 guards stop index -1 when the wrong-lane clear and the miss check run at the very start. The end-of-song test uses >= notes.length, and that matters because a test can jump the index straight to the length. I am not changing any of that. The risk here is a reference I miss, not a change in behaviour.

Other code touches this field by its string name, and the compiler will not catch those. PlayTest sets "animCount" on the canvas to notes.length to force the end of the song. JudgementTest has a frame helper that sets "animCount" and takes a parameter of that name. Both must switch to "noteIndex", or their reflective set will fail at run time. I should also search the project for any other reflective or string use of the old name, and for any other class that reads the field. That part still needs a look.

For tests, the existing ones already pin the behaviour once they use the new name. PlayTest shows that setting noteIndex to notes.length moves the game to screen 11 and stops the player. JudgementTest shows that a press at a given noteIndex and frameCount parity gives the expected judgement. If both pass unchanged apart from the field name, that is strong evidence the rename kept the semantics. A quick check that the run loop still advances noteIndex once per two frames would also be worth having.